The rule for deciding whether a KEY=VALUE line carries a given key is written out four times in this class: in the ini reader, in the ini writer, and in both client-information lookups (value and existence). The copies match today, but any later fix to one, such as how blanks or a missing '=' are handled, could easily miss the others, and ini and client-info parsing would drift apart. I want that rule defined once and shared, with no change to what any public method returns for the same input.

Right now each of the four places finds the first '=' and accepts the line only when that position is greater than zero and the trimmed text before it equals the key exactly, case-sensitively. The ini reader and writer do this inside the branch that already requires the current section to match case-insensitively. getParamValue and existParamName each split clientInfo on ';' and repeat the same test, and they differ only in what they return: the raw text after '=' (untrimmed) or true.

I'll pull the test into one private static predicate that takes a line and a key and keeps exactly the current rule: eq > 0 and an exact match on the trimmed prefix. It's a plain helper rather than something that also pulls out the value, because the ini reader trims the value, the ini writer doesn't need it at all, and getParamValue deliberately doesn't trim. For the client-info pair, I'll also add a small lookup that returns the matching pair or null. Then getParamValue becomes "empty string if null, otherwise the text after the first '='", and existParamName becomes a null check. This removes the second copy of the split-and-scan loop, so the two public methods can't disagree about which pair counts.

Edge cases to keep: a null clientInfo still gives "" and false. A pair or line starting with '=' (eq == 0) or with no '=' never matches. Keys are still compared case-sensitively, and sections still case-insensitively. The first matching pair still wins. Because getParamValue finds '=' again in the returned pair, it splits at the same position as before. The value is not trimmed, so " a=b ;" keeps its trailing blank exactly as it does now.

No public signature changes, so callers shouldn't need to change, though it's worth a quick search to confirm nothing else depends on the removed inline code. Tests should pin down current behavior: getParamValue and existParamName on null input, on a missing key, on a key that is only a prefix of another, on padded keys, and on an untrimmed value; and the ini get/set pair on a key in the right section versus the same key in another section.